On the meeting detail screen, a failed call/notice command only writes a log line, so the user gets no sign that it failed. Looking up the host also walks the shared member list from a background thread, which can crash if the list changes meanwhile. The user should be told when the call fails, and the host lookup should be reliable.

Today the notice command's onError callback in DetailActivity only calls LogUtil.log, so the user sees nothing when the call fails. I'll show a short toast reading "呼叫失败" through ToastUtil.getInstance(DetailActivity.this), the same helper that is probably used elsewhere for feedback. The callback may not run on the main thread. That needs a check, and if it doesn't, the toast call has to be posted through mHandler.

showHostInfo hands a Runnable to ThreadPools.executor, and the Runnable iterates meetingMembers directly. If the UI thread adds or removes members while the loop runs, an ArrayList iterator throws ConcurrentModificationException. Synchronizing every writer is more invasive. Instead I'll copy the list into a final local ArrayList on the calling thread, before submitting, and iterate the copy. The copy is a snapshot: a host who joins later is caught on the next call. A test should change meetingMembers while the lookup runs and confirm it still finds the member matching operatorJid and sends HANDLER_REFRESH_HOST.